In placeRoadsideSpawn, the parameter named `side` is misleading. It reads like a sign or a left/right choice, but it is really a distance from the road centreline. Rename it so the name says it is an offset. That stops callers and future readers from passing ±1 or treating it as a flag. Behaviour must stay exactly the same.

Today placeRoadsideSpawn takes a double called `side`. It multiplies that value by the unit normal (normalX, normalZ) to get blockX and blockZ away from the route centre. The direction variable already carries the sign, so `side` only scales the distance. The Javadoc has to spell this out: "side is the distance from the centreline, not a sign". That comment is a sign the name itself is wrong. The fix is a plain rename to `sideOffset` in the signature, the two Math.round lines, and the Javadoc. I considered keeping the name and leaning on the comment, but the comment is only there to make up for the name, so renaming is better. Splitting the parameter into a sign and a magnitude would change the API for no gain.

Java parameter names don't affect callers, so no call sites need to change. Still, it's probably worth checking whether nearby local variables in the callers use `side` the same way. Nothing changes at runtime. Existing tests that check spawn positions should pass unchanged, and there is no new behaviour to test.